When the "ucRank" or "status" property is fired with a null new value, the owner's info tab listener still tries to apply it and can fail. A null value for either property should be ignored rather than pushed into the info tab.

Right now the listener accepts the "ucRank" and "status" events when the new value is either null or an Integer. It then saves the state of `owner.updateGuard`, marks the guard as held, and updates `owner.infoTab` inside a try block. The body probably treats the value as a number, for example by unboxing or formatting it. If so, a null gets past the check and fails inside that update, or writes something meaningless into the tab. The null case looks like it was allowed on purpose, but nothing in the handler gives null a meaning. So I'll drop it from both conditions and require a plain `instanceof Integer`, which already rejects null.

Another option is to keep null and map it to a cleared or blank display. That needs a decision about what a missing rank or status should look like, and I don't have one. Ignoring the event is the narrower fix. The cost is that the tab keeps its last shown value after a property is set to null. The guard handling does not change. A test should fire both properties with null and check that nothing throws, that the info tab is left as it was, and that the `updateGuard` state is unchanged. Integer values must still update the tab.